The view helpers are called as free functions that take the target as an argument, such as setVisible(view, flag) and findView(this, id). This reads awkwardly in Kotlin and differs from call sites that already use receiver style. Convert the callers in LetterDetailFragment and the other screens to a consistent, more idiomatic receiver style without changing any visibility behaviour.

In LetterDetailFragment, the fetchLetterState observer calls setVisible(errorLayout, shouldDisplayError). On failure it hides recyclerView and commentFooter, and on success it shows them. Every call passes the view as the first argument. RankingUserViewHolder already uses the anchorNoRankIconView.setVisible(...) form, so the codebase mixes two styles. I plan to make these helpers extension functions on their receiver. Keeping the old top-level signatures as overloads would leave the inconsistency in place. The visibility logic stays exactly the same, including InProgress, which touches neither list nor footer and only drives isRefreshing and errorLayout. The footer setup with setMaxTextCount and setHintText is unaffected.

Every other caller has to move too: TryDetailActivity, TriedCircleButton, TryAuthorViewHolder, the ad view holders, TryActionButtonsViewHolder, and the findView calls in BlockUserListFragment, where this.findView(id) must still return null when there is no view. I need to check any remaining callers that are not in these files. A test should pin down that a Failure shows errorLayout and hides the list and footer, and that a Success does the reverse.